Our layout resources use inconsistent names. Some are plain nouns like motivation_item, survey_item, onboarding_page and bmi_form, and nothing in the name says whether a file is a fragment screen or a list item. We want the layouts renamed to a consistent type-prefixed convention, such as item_onboarding_motivation. Every binding class must keep inflating and binding the right layout after the rename, with no runtime mismatch.

MotivationItemBinding refers to R.layout.motivation_item in four places. The deprecated inflate overload that takes a root and attachToRoot passes it to inflateInternal. The overload with no root also passes it to inflateInternal, with null and false. The deprecated bind passes it to ViewDataBinding.bind. The Javadoc above the inflate method names the same layout. Once the XML file is renamed to item_onboarding_motivation, that old constant no longer exists. All three call sites and the doc comment must use R.layout.item_onboarding_motivation, or the class breaks. Java identifiers don't change here: the class stays MotivationItemBinding, and I keep the method signatures as they are.

The same rename runs across the other binding classes. inactive_survey becomes fragment_inactive_survey, survey_item becomes item_end_survey, onboarding_page and onboarding_motivations gain a fragment_ prefix, and bmi_form becomes fragment_bmi_form. The convention is fragment_ for screens and item_ for rows. A few inline comments in those files still mention the old names, and I should tidy them too.

Beyond the bindings, Kotlin and Java callers, include tags, navigation graphs and tests that refer to the old layout names all need a look. Any R.layout.motivation_item reference left anywhere fails to compile.

A test should check two things. Inflating through MotivationItemBinding should produce the item_onboarding_motivation layout. Calling bind on a view inflated from that layout should succeed.